When an author screen is opened from an @nickname tapped in a post or comment, the toolbar menu, settings included, stays missing even after the server returns the user. It should appear once the author's identity is known, as it does for authors opened by id.

When AuthorActivity is started with only the "creativenickname" extra, the user id is not known when the options menu is first built. The id arrives later in the refresh callback. There, when intentLoaded is false, the callback calls initializeIntentUser() and then resumeThreads(force). Nothing asks the framework to rebuild the menu, so the items that depend on who the author is, such as menu_settings, probably never get added. My fix is to call invalidateOptionsMenu() right after initializeIntentUser(), inside the same !intentLoaded branch. This runs once, when the identity first becomes known, and does not rebuild the menu on every refresh. Rebuilding it inside resumeThreads or on each response would also work but would be wasteful.

The test opens the activity by nickname only. It holds the users table lock so that the server answers only after the screen is set up, which mimics a slow connection. It then waits for intentLoaded and user id "u10", and asserts that toolbar_account's menu contains menu_settings.